The statistics fragments built on BaseFragment3 use old base-class names. They set flags like isPullRefreshEnabled and isPullLoadEnabled, call containlist.stopFresh(), read per-subclass summary maps such as data or totalMap, and read an amountVisible property. These names no longer match the shared base API, so the order statistics screen needs to be brought in line with it. Behaviour should stay the same: refresh and load-more turn off once totals are shown, the totals label updates, and amounts are masked when the user may not view them.

Today OrderStatisticFragment turns off paging in showTotalCount by setting isPullRefreshEnabled and isPullLoadEnabled to false. In loadData it passes `data` to updateTotalLabel. In both the error and completion callbacks it calls containlist.stopFresh() next to stopLoadMore(). The footer code reads amountVisible to decide whether amount column 7 shows a formatted value or "***". The sibling fragments each do the same jobs under their own spellings (setPullLoadEnable, isPullRefreshEnable, summaryData, totalMap, isCanViewAmount as a property). So the real need is one base API: pullRefreshEnabled/pullLoadEnabled properties, a shared `summary` map, a stopRefresh() method on the list, and an isCanViewAmount() function. I plan to use those names here rather than add aliases in the base class. Aliases would keep the naming drift alive.

The logic stays exactly as it is. Refresh and load-more are still set to false. The last map is still left out via subList(0, lastIndex), and pageNo still advances only on success. Both callbacks still stop both indicators, because RxJava does not call completion after an error. Columns 6 and 12 still use priceScale. One thing to check is that `summary` is the same map that accumulation writes into for this fragment; otherwise the totals label would show empty or stale values. A test should cover three cases. After showTotalCount, both flags are false. Column 7 shows "***" when isCanViewAmount() returns false. After a failed load, both indicators are stopped and pageNo is unchanged.